The Tidal track popup cannot wire its favorite toggle to the feature. The popup already emits TidalAddToFavoritesTrackEvent Add and Remove events. It holds a TidalAddToFavoritesTrackBindings that exposes tidalFavoriteTracksIdsFeature. The consumer that turns those events into favorites actions still expects the older favorites component and event types, so the popup's events never reach the favorite-tracks feature. Tapping the heart should add or remove the track id from favorites, and any other event should still be ignored. Without that, favoriting from the popup does nothing beyond flipping the icon.

Today SelectionActionConsumer is a raw Consumer that holds a TidalFavoritesComponent. It casts each incoming object to TidalFavoritesEvent. For AddTrack it pushes FavoritesAction.AddToFavorites onto tidalFavoriteTracksIds, for RemoveTrack it pushes RemoveFromFavorites, and anything else falls through silently. The popup works with different types. It accepts TidalAddToFavoritesTrackEvent.Add and .Remove on its events relay and gets tidalFavoriteTracksIdsFeature from TidalAddToFavoritesTrackBindings. It binds events to a consumer constructed with bindings, which is meant to be this class, so the types here must line up with what the popup has.

I retype the consumer rather than add an adapter that converts the new events into the old ones. The old component and event pair has no other caller I can point to, and a translation layer would just duplicate the sealed hierarchy. I make it Consumer<TidalAddToFavoritesTrackEvent>, so the compiler checks what gets bound and the incoming object no longer needs a cast to the event type. It also takes TidalAddToFavoritesTrackBindings. The favorites feature and track id are read through getTidalFavoriteTracksIdsFeature() and getTrackId(), which fit Kotlin properties on those types. I keep the same branching and still ignore anything that is neither Add nor Remove, so the comment becomes "Add or Remove". The Intrinsics null check on the view model stays as it is.

The popup side has to import SelectionActionConsumer instead of TidalFavoritesEventConsumer. I should also check that nothing else still builds this consumer with the old component. A test should feed Add(id) and confirm that exactly one AddToFavorites(id) reaches the feature. Feeding Remove(id) should produce one RemoveFromFavorites(id). If the sealed type has any other subtype, it should produce nothing.